When a newer version of an issue replaces an outdated one that has bookmarks, several things go wrong. The bookmarks are moved while the issue is only readable, before its news items are there to move them onto. A bookmark whose news item id has not changed is deleted instead of kept. After the previous issues are removed, the update can stall instead of going on to the clicked issue. A repeated OAuth failure keeps retrying. Users should keep their bookmarks across issue updates, see the updated issue open, and have a failed login stop after one retry.

Right now the readable callback in the download listener of `startDownload` checks whether the download id differs from `issueDetails.issue.issueId` and whether bookmarks exist for that id. If both hold, it calls `changeBookmarksIfIssueIsUpdated` at once. Readable only means the first parts are usable. The news items the bookmarks must be moved onto probably arrive later with the pages and sections. So the lookup for a matching news item can fail and log "not found", and the bookmark stays attached to the old ids.

I want the readable callback to still stop the spinner and remove the id from `issueIdsInProgress`. For an outdated issue with bookmarks it should only log, and the move should happen in `onIssueFullyDownloaded`. I'll put the condition in a small helper. A second helper loads the downloaded issue, runs `changeBookmarksIfIssueIsUpdated`, and returns false when there is nothing to move or no stored issue. That return value lets the auto-open branch fall back to `downloadIssue` exactly when no bookmarks are moved, because the bookmark path opens the issue itself. The fallback branch only runs while the id is still in progress, and the readable callback has already cleared it. So I need a final else branch that moves the bookmarks without auto-opening. For ordinary issues that branch does nothing, since the helper returns false. I considered deferring the move inside `onIssueReadable` itself, but the fully-downloaded callback already exists and is the point where the data is complete.

Inside `changeBookmarksIfIssueIsUpdated` there is a separate bug. The bookmark is updated with the new `newsItemId` and `pageId`, then the entry under `oldBookmarkId` is removed. When the news item id did not change between issue versions, that removal deletes the bookmark that was just written. The removal has to depend on the id actually changing. Update-then-conditional-remove keeps the order the existing comment describes.

Where the previous issue ids are removed through `dataManager.removeIssues(previousIssueIds, 0L)`, the code relaunches `openIssue` for the clicked id. The clicked id stays in progress, and the stored previous issue stays readable until the delete worker runs. So `openIssue` probably either stops because the id is busy or opens the stale copy. I'll call `doIssueDetails` directly so the update continues to the clicked issue's details. The exact early-return conditions in `openIssue` still need a look, to confirm nothing else it does is needed here.

In `handleOauth2ApiException`, `oauthFailed` is set before the retry, but nothing stops a second failure from retrying again. I'll return early when the flag is already set and reset it, so the next independent open starts clean. The comment notes the spinner is already stopped by then. I should check that this holds on every path into this handler.

Elsewhere, the article reader reloads on page and section completion, and `hasNewsItems` also counts the `newsItemCount` announced in the details. That fits opening an issue whose items are still arriving. Tests should pin down several cases. An outdated issue with bookmarks must not open or move bookmarks on readable, and must move them on fully downloaded, with auto-open on and off. A bookmark whose news item id is unchanged must survive. An issue without outdated bookmarks must still auto-open through `downloadIssue`. A second consecutive OAuth failure must not trigger another request, and a later open must retry once again.